The start-up tests for the Android activity overlap with other suites. The coin pack purchase is checked directly against the social service here, and again separately in the headless dialog tests. Neither check goes through the shop screens a player actually uses. The interstitial test also asserts a raw online-config value, when what it means to check is where the ad goes. I want purchase coverage in one place that drives the real screens on the activity's wiring. The start-up test should keep only start-up concerns, so that a billing change breaks one clear test and not several loosely related ones.

Right now `coinPackPurchaseComesBackUnpaidUnlessTheStorePays` in `MainActivityStartTest` calls `LorroLix.social.purchase` twice with a callback. It toggles `InAppBilling.setPaying` around the second call and expects the first result to fail and the second to succeed. It also asserts that the product info has no price. That tests the service in isolation. `DialogsTest` has its own coin shop test, which stubs `LorroLix.social` with a proxy and a static `paid` flag. So the same behaviour is pinned twice, both times away from the path a player takes through the shop dialogs.

I'm reworking `SocialScreensTest` to run under Robolectric. It starts `MainActivity` through `setup()`, so the game has the sign-in, score and billing services that `onCreate` wires. That suite now pulls in `InAppBilling`, `CoinShopDialog`, `BuyBoosterDialog`, `BuyBoosterItemDialog` and `PlayerData`, so it is probably the right single home for purchases through the real dialogs. I'll drop the purchase test here, and with it the `InAppBilling`, `OperationResult` and `assertNull` imports. The `DialogsTest` coin shop test and its `paid` flag go too.

In `interstitialGoesToTheNetworkTheOnlineConfigNames` I'll remove the opening assertion that `OnlineConfigUtil.getValue("AD_TYPE")` equals "admob". It pins a config value, not behaviour. The rest of the test captures stdout and checks the logs, which is what matters. This also drops the `OnlineConfigUtil` import.

I still need to confirm a few things in the new screen-level test. It should show that coins are credited only when the store takes the payment. It should show that an unpaid attempt leaves the balance unchanged. It should also put the billing state back afterwards so later tests aren't affected. I also need to check that nothing else in this file still needs the imports I'm dropping.